The view binding classes look up their child views through an opaque helper, `g1.a_2.a`, whose purpose is unclear from its name. They should use the standard view-binding lookup from the AndroidX library so the bindings are readable and behave like ordinary generated bindings.

Right now `AlertAddTimeBinding.bind` finds the `remove` ImageView and the `text` TextView with `a_2.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. The name tells a reader nothing, and the same call appears in every binding class: custom cell, medication and temperature rows, reminder card, login activity, and probably more. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. I'm switching the import and each call site to it and leaving the casts, the id assignments and the null-check-then-break flow as they are, so a missing view still names the failing id.

Every binding file needs the same edit. After that, I still need to check whether anything else imports `g1.a_2` before the helper can go, and confirm that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it without an exception. It should also bind a root that lacks `R.id.remove` or `R.id.text` and check that it still fails naming that id.